In the link-to-detail screen, the code that shows the top share button stores it in a local variable named as if it were a close button. Anyone reading that branch is misled about which control is being shown and wired up. The name should match the share control it refers to.

In this branch the activity hides the bottom tool layouts and the comment count. It then looks up the view with id newsdetail_top_share, makes it visible, sets this activity as its click listener, and gives it the share icon through BgTool.setTextBgIcon. The local TextView holding it is called newsdetail_top_close, which reads like a close control. That is probably a leftover from copied code, and it invites confusion with whatever close handling exists elsewhere in the class. I'm renaming the local to newsdetail_top_share so it matches the resource id and the icon it gets.

The variable is local and used only in these few statements, so nothing else in the method depends on the name. The visibility, listener and icon calls stay exactly as they are. Click dispatch in onClick presumably keys on the view id, not on this variable, so behaviour is unchanged and no test is needed beyond checking that it still compiles.